The provider fields in the repository factories have generic names such as sdkProvider, sdkStoreProvider and dataSourceProvider. These names don't say what they supply. Rename them so each name says what it carries: the current user's profile repository, the token store, or the specific API service. This makes the factories easier to read and harder to wire wrongly.

AdRepositoryFactory keeps a Provider<UserProfileRepository> called sdkProvider and passes it to AdRepository after the context. The name suggests an SDK, but the provider actually supplies the current user's profile repository. The same vague names appear in the sibling factories, including UserRepoFactory, VoteRepositoryFactory and AbTestRepositoryFactory. In those, the UserProfileRepository, TokenStore and API providers are also labelled by a generic role rather than by what they are. In this factory I'm renaming sdkProvider to currentUserProvider everywhere it appears: the field, the constructor parameter, the assignment and the get() call.

This is a pure rename. The types, the argument order and the behaviour stay the same, and get() still builds a new AdRepository on every call. I'm using one consistent name across all the factories rather than a per-file name, so the same dependency reads the same way everywhere. Anything that calls these constructors passes arguments by position, so the call sites probably need no edits, but I still need to check them. For tests, it is enough that the project compiles and that the existing tests that build AdRepository still pass.